The game-over screen still uses the old, hard-to-read names for the Play Games wrapper (single-letter methods for the sign-in check and score submission), the old leaderboard enum and its old import, the old renderer batch calls, the old music hook and the old boss method. The shared classes now use descriptive names, and the leaderboard screen has already moved over. This screen needs to use the same names so it builds. Its behaviour must not change: which board gets which score, the sign-in guards, boss unlocking on a win, drawing, and menu music.

Right now the screen's achievement handling returns early if `achievements` is null. It submits scores only when the one-letter `a()` check passes, and on a win it calls `onBossReached()` on the current episode. `submitLeaderboard` switches on `GameScreen.episode.ordinal()`. For ordinals 0 to 3 it sends `resultPanel.level` to that episode's endless board when `endless` is set, and `resultPanel.totalScore` to the normal board otherwise. Ordinal 4 has no endless board, so it always sends the total score to Episode5. The sending goes through `c(value, board)` with `Battlestation.FLeaderboard` constants. There is also a deferred path: if `submitPending` is set and `level > 0`, it clears the flag and submits, again behind `a()`. `prepare` wraps its drawing in `renderer.begin()`/`end()`, and `playMusic` fades in the "menu" track.

The screen isn't broken in behaviour. It has fallen behind the names around it. The leaderboard enum is now reached as `Battlestation.Leaderboard` through the nested `MainGame.Battlestation` import, and the leaderboard screen already uses it that way. In `MainGame`, the wrapper's `b()` has become `startSignIn()`. So this file has to move to the matching names: `isSignedIn()` for the guard, `setAchievementSteps(value, board)` for submission, `beginBatch()`/`endBatch()` around drawing, `resume()` as the music hook, and `unlockBoss()` on the episode. `setAchievementSteps` is an odd name for posting a leaderboard score. It takes the same two arguments `c` took, so I'll keep calls exactly as they are and not second-guess what it does inside.

I could leave thin aliases under the old names in the shared classes so that untouched callers keep building. But that would leave two names for everything and hide which callers still need changing. A straight rename, with the compiler pointing out every leftover, is cleaner. That is also why I'm keeping `@Override` on `resume`. If the base `Screen` hook isn't actually named `resume`, the build fails right away instead of the music silently never starting.

The one thing I want to confirm, not assume, is that `Screen.resume` is called at the same point `playMusic` used to be. That point is when the screen becomes active again. If the hook fires at a different time, the menu track's fade-in would move. That still needs a look. Separately, `GameApplication` has its own `resume` with the hourly promo refresh. I need to keep the two apart and not assume anything about how they relate.

The edge cases to keep intact all come from the existing logic. In the achievement handling, the null check on `achievements` comes before the sign-in call. Episode 5 submits the total score even in endless mode, and the leaderboard screen likewise passes a null endless board for it. The deferred submission only fires once `level > 0`. The background drawn in `prepare` depends on `onShow` having run first. None of these conditions change. Only the names the calls go through do.

A test should check the mapping table directly. For each ordinal 0–3, with and without `endless`, the right value (level or total score) has to reach the right board, and ordinal 4 has to always post the total score to Episode5. Submission must happen only when the sign-in check is true. The pending path must submit once, and only after level becomes positive. A win must call the boss-unlock method, and a loss must not. Activating the screen should start the "menu" music with a fade-in at the configured volume. Beyond that, a full build of the project is the main check that nothing still refers to the old names.